The categories widget delegate still compiles against the old widget-adapter API. It uses the old generic item wrapper, the old base view holder and the old Logger, and it checks BaseViewModel as a raw type. Other widget delegates are moving to the shared app.WidgetDelegate contract. This one needs to follow so the module builds and all widgets share one item type, holder base and warning path. Binding and the "consider changing base class" warning should behave as before.

CategoriesWidgetDelegate takes WidgetItem<ItemFactory<RecyclerView.ViewHolder>> in createViewHolder and bindViewHolder. CategoriesViewHolder extends BaseWidgetViewHolder. When the resolved CategoriesViewModel is not a BaseViewModel, the delegate logs through Logger.warn and still goes on to the cast. The sibling delegates (discounts, gift cards, flyers, cashback brands) are moving to a common contract: item parameters of type setToolbarItem<*>, holders extending onPostMessageServiceConnected, and warnings through DataBindingUtil.onNavigationEvent.extraCallbackWithResult. BaseViewModel now seems to be generic, because the others check BaseViewModel<*>. If this delegate stays on the old names, it probably no longer overrides its parent, or no longer compiles at all. The names are unclear, but I'll match the siblings exactly rather than adding an adapter layer for one class.

I'll change the signatures of both overrides, the holder's constructor parameter and superclass, the star-projected type check, and the logging call. I'll add the two imports from package o. The warning text stays the same, and so does the fact that a mismatch only logs before the cast. I need to confirm the parent's bindViewHolder uses List<Any> for payloads, since two siblings moved from MutableList to List. I also need to check whether the parent exposes a layoutId property, because three siblings moved from a getter method to that; this file's layout override still needs a look. A test should confirm three things: holder creation yields a CategoriesViewHolder, binding with a CategoriesViewModel works, and a view model that isn't a BaseViewModel logs the same message.